The navigation graphs register each screen with a content lambda from ComposableSingletons that carries only a number, such as routeContent06. From the graph code alone nobody can tell which lambda draws which screen, so wiring mistakes are easy to make and hard to spot in review. I want each lambda named for what it renders, with routes, arguments and transitions behaving exactly as they do now.

TripleScreenNavGraph registers three tool routes (ToolsMainDestination, ToolsFilesDestination, ToolsSettingsDestination), each built with BraceWrapper.INSTANCE, with no arguments, deep links or transitions, the default mask 126, and routeContent06 through routeContent08 as content. The numbering only reflects declaration order inside ComposableSingletons, so it says nothing about the screen. The other graphs (SecondaryNavGraph, DualScreenNavGraph, NestedNavGraph, SingleScreenNavGraph, MainNavGraph, AppAnimatedNavGraph) get the same treatment at once. A partial rename would leave a mix of naming styles. I am renaming the fields and leaving every call unchanged. Wrapping the calls in new helper functions would be a larger change than the problem needs.

The new names here are continueFirstContent, continueSecondContent and introContent. They describe what each lambda draws, not the route it is attached to, so they do not echo the Tools destination names. I keep each lambda tied to the same route it serves today, and every other argument stays as it is. The field declarations in ComposableSingletons have to be renamed to match, and any other reader of the old names still needs a look. A test should navigate to each of the three tool routes and check that the expected screen content appears, so that no lambda gets swapped during the rename.